The exit dialog's view binding names its buttons cancelButton and exitButton, while other dialog and screen bindings are moving to a shared naming style such as btnCancel, btnConfirm and btnOk. The exit dialog should expose its cancel and exit buttons under that style. The string helper it imports is also being renamed and must be referenced by its new name. This keeps callers consistent across dialogs.

Today DialogExitBinding has public CustomTextView fields named cancelButton and exitButton. The constructor takes parameters of the same names and assigns them straight across. The bind path throws a NullPointerException built from StringHelper.decode(...).concat(missingId) when a view id cannot be found. Sibling bindings like DialogCommonBinding and ActivityConfigHdUpscaleBinding are renaming fields to a btn/iv prefix convention. The helper class is becoming StringDecoder. Left as is, this binding would be inconsistent, and it would fail to compile once the helper is gone.

I'll rename the public fields to btnCancel and btnConfirm. btnConfirm matches the name used for the primary action in ActivityConfigHdUpscaleBinding and ActivityFaceAnalysisBinding. I'll leave the constructor parameter names and the bind call as they are, so only the public surface changes. The other fields in the file, adContainer, topImage, buttonLayout, descText and titleText, stay as they are. I'll switch the import and the exception call to StringDecoder.decode with the same empty arguments. Every caller that reads binding.cancelButton or binding.exitButton still needs a look and an update, most likely the exit-dialog code. A build plus a check that both buttons still respond to clicks would pin this down.